The set of fitness apps whose Google Fit readings get uploaded no longer comes from the app configuration's comma-separated list. Nothing should read that list anymore, so the repository should stop offering it. Leaving it in place keeps a second, stale source of truth around.

Right now AppConfigRepository has getSupportedFitnessAppIds. It reads the supportedFitnessAppIds feature parameter and splits it on commas. It trims each entry, drops the blank ones, and returns an empty list when the parameter is missing. The data sources for linking, such as Samsung Health, are now described in code: SyvoZaContent builds their store page and content keys directly. So this configuration-driven list is probably no longer the thing that decides which apps' readings are uploaded. Keeping the accessor would invite new callers to depend on a parameter that no longer drives anything.

I'm deleting the method outright instead of deprecating it or leaving it as a wrapper. Its only job was parsing that one parameter. The neighbouring accessors, getGarminRedirectPartner and the locale helpers, stay as they are. Before deleting, I still need to search for remaining callers, which probably sit in the fitness upload path. I also need to check whether the ArrayList and List imports are still used elsewhere in the class. Any tests that covered the trimming and empty-entry handling should go too. The upload tests should then pin down which apps' readings are included, using the new source of that list.